Tidy up the readability of the AppUtils helpers without changing what they do. Several methods use vague or misleading local names: `str` and `result` for the APK cache path, a misspelled `lenght`, and `imei` for a value that is really a randomly generated device id stored under "device_id". Some methods also assign to a throwaway variable only to return it on the next line. This makes the class harder to read and review. The methods' signatures, return values, preference keys and log output should all stay exactly as they are.

Right now `getApkDirectory` builds the cache path into `str`, wraps it in a `File` called `result`, creates the directory if it is missing, and returns the string. `getDeviceId` reads "device_id" from the "gocash_preferences" preferences into a local named `imei`. If that is empty, it generates a random integer, logs it, stores it and returns it. That value is never an IMEI, so the local name misleads anyone reading the code. The channel-file reader has a typo, `lenght`. `getChannelName`, `getLandToken` and `generateRandomId` each store a value in a local and return it right away. `getChannelName` also declares `channel = ""` before the try, and that initial value is never read.

This is a naming and clarity cleanup only. I'll rename the locals to `apkDirectory` and `directory`, `length`, and `deviceId`. Where a temporary exists only to be returned, I'll return the expression directly. In `getChannelName` I can drop the `channel` local entirely. The `return` stays inside the try unchanged, so when the metadata lookup throws, control still falls through after the catch to whatever the method already does next.

I considered going further, for example closing the `FileInputStream` in a finally block or fixing the reliance on `available()`. I also looked at the possible null from `appInfo.metaData`, and the fact that `generateRandomId` throws if the epoch-second value stops fitting in an int. Those are behaviour changes, though, and I want this pass to carry no functional risk, so they belong elsewhere. I'll also leave the "sp--- set imei: " log text alone. Someone may be grepping logs for it, and changing it isn't the point of this cleanup. Likewise the "device_id", "land_token" and "UMENG_CHANNEL" keys stay exactly the same, so no stored data or other callers are affected.

Every change is local to method bodies, so nothing else in the project needs to change. A test should confirm the behaviour is unchanged. `getApkDirectory` should return the cache path with "apks" and a trailing separator and create that directory. `getDeviceId` should return the stored value when one exists. Otherwise it should store a numeric string under "device_id" and return that same value on later calls. `getLandToken` should return an empty string when nothing has been saved, and the value passed to `saveLandToken` after a save.